There is no test for what happens when a doctor whose certification was refused opens the certificate screen again, replaces just one photo and resubmits. The slots they leave alone should go back to the server as the stored picture names, such as "a.jpg", not as the full addresses the app downloaded them from. A separate problem makes this hard to test: once one test has shared a file, photos written to the app cache in later tests are no longer resolved, so tests that pick photos depend on their order. Both need covering.

The existing tests in CertificateTest log in, open CertificateNewActivity and use pickFromAlbum to fill slots with fresh photos. None of them start from a refusal where the doctor record already carries auth_pics. In that case the server hands the app full URLs built from server.baseUrl() plus "/pics/" and a name. Whatever the app submits for untouched slots is written back into auth_pics, so I want to pin down that the first entry comes back as exactly "a.jpg".

The scenario I will script: set authority_status to 2 and three stored pictures on the doctor found by mobile 13800000001, log in, go through tab_mine and click_info_ll to MyHomepageActivity, and wait until authority_hint_tv no longer reads the authoritying string, which shows the refusal has loaded. Then I click doctor_authority_item, write a small PNG into the cache dir, pick it for layout_item_2 only, wait for submit_btn to enable after the upload, submit, and wait for the activity to finish. After that I check the stored first picture. Slot 2 is the only slot replaced, so slot 1 shows whether stored pictures keep their plain names.

The order problem comes from FileProvider keeping its path roots in a static sCache map. The first test to use it fixes roots under that test's own folder, and later tests write photos to a new cache dir that the cached roots no longer match. Giving each test a fixed folder would mean changing the shared LoggedInTest setup, which other tests rely on. The smaller fix is a @Before that clears sCache through reflection before every test. That relies on a private field name in the support library, which I accept in test code. A pleasant side effect is that every test then starts with FileProvider in the same fresh state.